Many activity tests open a page through a URL scheme by repeating the same three steps: build a throwaway launcher activity, route the URL from it, then wait for the target activity to start. This boilerplate is copied across test classes. I want one shared way to open a page from its scheme URL, so the tests stay short and consistent.

Right now the open() helper in MakeFriendsActivityTest builds a bare Activity with Robolectric.buildActivity(...).setup().get(). It passes that Activity to UrlScheme.toUrl with appcode + "://datingIndex", and then calls ServerRule.started(from, MakeFriendsActivity.class) to get the launched page. The same steps appear in IndexRunIntoSbActivityTest, MeetEditInfoActivityTest, FriendIndexActivityTest, MeetRankListActivityTest, CommonCommentActivityTest and CommentApplaudViewTest, with only the URL and the expected class changing. I will pull this into a shared Pages.open(url) helper in net.duohuo.magappx.circle, which probably already exists and is used by the circle tests.

Pages.open returns the started activity without a type argument, so each caller casts to its page class, here MakeFriendsActivity. A wrong route then fails with a ClassCastException instead of a failed wait inside started. That trade seems fine to me, but I still need to check what Pages.open does when nothing launches. Once the helper is used, the imports of android.app.Activity and Robolectric become unused in this file and can go. The existing tests should still pass unchanged, which shows datingIndex still resolves to MakeFriendsActivity.